When a friend sends a chat message through the chat server while the app is open on the message tab, the user should get a system notification for it. On Android 8 and later, a notification only appears if it is posted in a channel the app has created. Nothing checks today that the chat notification meets this, so it could fail silently on newer devices. We want the message tab tests to confirm that a friend's chat message produces a notification in a channel the app has registered.

The message tab tests already cover a friend's chat server message reaching the chat list, with the tab badge and the row's count. None of them looks at the system notification that ImNotifier posts under ImNotifier.NOTIFICATION_ID. On Android 8 and later a notification with no channel id, or with an id for a channel that was never created, is dropped without any error. A test that only checks that something was posted would miss that. I still need to check how ImNotifier builds its notification and where, if anywhere, it creates its channel.

I'll build the test from the same steps the other tests use. It starts the app for a student user, adds a friend, opens the chats and runs the chat service. Then it waits until FriendDao returns the friend for me, and only after that sends the message with ImServices.sendChat. The notifier probably needs the friend stored locally, so sending earlier could make the test flaky. Next it waits for the Robolectric shadow of NotificationManager to hold a notification under NOTIFICATION_ID.

The key check is on the channel, not just on the notification existing. I read the notification's channel id and look that channel up in the manager. If the id is null, I pass null to assertNotNull instead of calling getNotificationChannel(null), so a missing channel id fails the test the same way as a channel that was never created. No production code changes here. If the test fails, that shows the notifier needs its channel created before it posts.